The Wi-Fi safety fallback check misbehaves around its ending and around the screen stopping. The result it reports can miss the last speed sample, because the check can end before that final sample has come back. If the screen stops mid-check, the timer and file download keep running, and late samples still reach the view. When the screen returns, a check that was cut short does not run again. The check should report its final sample, stop cleanly with the screen, and restart if it was interrupted.

Today the interval subscription in the presenter starts one speed sample for each value up to 8. Each sample is measured in the background, then hops to the main thread, where it stores the rate with wifiSource.setRate and calls view.onSpeedMeasured. The first value above 8 calls completeCheck directly. Because the measurement is asynchronous, completeCheck can run before the sample taken at 8 has landed, and then it reports an older stored rate. Neither scanSubscription nor downloadSubscription is added to subscriptions, so subscriptions.clear() in onStop leaves both running. The started flag also stays set after an interrupted check, so the next start does not rerun it.

I want the sample taken at 8 to end the check itself: once its main-thread callback has stored the rate and notified the view, it calls completeCheck. The branch for values above 8 then does nothing. I'd rather do that than delay completeCheck by a fixed tick, because a tick only guesses how long a measurement takes. Each sample captures the scan subscription that was current when it started. If that subscription is unsubscribed by the time the callback runs, the sample is dropped. That covers a stop and probably the end of the check, but I still need to confirm that completeCheck unsubscribes the scan. Both subscriptions go into subscriptions so that onStop tears them down. Before clearing, onStop resets started, but only when the scan is still active. A check that already finished stays finished.

Tests should pin three things down. The completed check must report the rate from the sample taken at 8, even when that sample lands after later ticks. Stopping mid-check and starting again must rerun the check. A sample that lands after onStop must not reach the view or call setRate.